When a player logs in as a visitor and then passes real-name verification with an ID that shows they are a minor, the play-limit page opens more than once instead of once. The player should see a single limit page after verifying, just as after any other login, so the minor-protection flow stays clean and the duplicate screen stops stacking.

Today, in the verification result handler, the RESULT_REALNAME_VERIFY_SUCCESS branch sets the auth state, calls AccountHelper.updateAge(result.age, true) and then activity.sendLoginSuccessCallback(). The post-login account path does the same with AccountHelper.updateAge(dto.getUserDto().getAge(), true) right after loginWithAccount. My reading is that updateAge with the true flag probably runs the minor-limit check itself, and the login success path that follows probably runs it again. That would give two launches of the limit activity for one verification. I still need to confirm what updateAge does with that flag before I rely on this. Rather than add a guard that tracks whether the limit page is already showing, I'd drop the side effect at its source. Both call sites would just store the age in AccountHelper.age and leave the limit decision to the single check that follows login. Other callers of updateAge still need a look, so I don't change its behaviour for them.

The test should cover the visitor case end to end. Log in with an unknown age (-1) under a rule whose curfew starts five hours later so the login still succeeds. Have the real-name popup forced in visitor mode and the auth reply return a 16-year-old. Fill in the name and an ID with a birth year 16 years back, then submit. Wait until AIndLimitPlayActivity is the top screen, idle a little longer so any late second launch can land, and count the launched intents that target that activity. There must be exactly one.